When loading my QR code, if the server's response can't be used (it fails to parse as JSON, or it doesn't contain the expected data), the progress dialog keeps spinning forever and no message appears. Instead, the dialog should close and a "network not working well" toast should appear, as already happens for other load failures.

In the QR code load callback, the success branch parses the response JSON. Only when it finds the expected link does it kick off the follow-up task and end the flow. If the link is missing, or parsing throws a JSONException that is merely logged, control falls out of the branch silently. hideProgressDialog is never called and the user gets no feedback. The else branch, by contrast, posts a runnable to mUIHandler that handles the failure, probably hiding the dialog and showing a toast.

I'll return right after setting up the callback that starts the link task, so reaching the end of the success branch means failure. There I call a new postLoadFailed helper. It checks mActivity.isFinishing() and posts a runnable that hides the dialog and shows R.string.net_not_work_well, which keeps the UI work on the handler thread. A test should cover a malformed response and a response without the expected field: the dialog is dismissed and the toast is shown once. A valid response should not trigger the toast.